The button labels in the emergency/SOS composables are looked up by raw integer resource IDs such as 2131623963 and 2131624376. You cannot read these in code, so no one can tell which label each button shows. They also silently point to the wrong string or fail whenever the resource table is regenerated. The same pattern runs through the booking, drawer, trip, report and screen composables. I want every string lookup to refer to the app's named string resources, so the labels can be reviewed and localized, and so they survive resource changes.

In ButtonComposables each case of the lambda renders a Button or TextButton label. It calls I2_2.b with Q2.b_2.e0(id, composer), where id is a hard-coded integer. The guard on (intValue & 17) != 16 || !composer.B() decides whether to emit the text or call composer.P() to skip. That logic is fine and stays as it is. The only problem is the literal IDs. 2131624376 appears twice, for both TextButton cancel labels, and the others are 2131623963 and 2131624351. A reader has no way to check that the confirm button says the right thing.

The cause is that these constants are frozen resource values, not references to the generated R class. R IDs are assigned at build time and are not stable across resource additions. Baking them in means any new string can shift the mapping, so a label could point at the wrong text. I'll import za.co.raltevex.urbanflowpassenger.R and use the symbolic names: R.string.add, R.string.cancel for both cancel buttons, and R.string.sos_confirm_send. I could instead keep the integers behind local named constants, but that preserves the fragility. Referencing R.string lets the compiler check that each resource exists and keeps the numbering out of source.

The mapping from each integer to a name has to be right. 2131624376 must become cancel in both places, the Button cases get add and sos_confirm_send, and no other argument to I2_2.b changes. The same import and replacement goes into the other composables: MenuContent, PageContentLambda, BiometricToggleContent, BiometricSetupPage, AddressRowLambda, ButtonLabelLambda, DrawerItemContent and ScreenLambda. Each one needs the R import. The referenced names, such as sos_confirm_send, must really exist in the strings resources with the expected text, so I should confirm that in the values files before relying on them. Hard-coded fallback strings like "Destination" aren't resource lookups, and I'll leave them for now.

A test should pin down the labels, not the numbers. A compose UI test that renders each emergency dialog button and asserts the displayed text equals the resource's resolved string would do it. Add, confirm-send and the two cancel labels should each show their expected text. The build itself guards that every R.string reference compiles. Ideally a lint or grep check also rejects new integer literals passed to e0.